Closing the UHF reader while an inventory is running leaves that inventory in a broken state, and the reader cannot be cleanly reopened and restarted. Separately, after a failed init, the serial port opened to power the module down is never closed. Closing should stop any running inventory first, and the init failure path should release its port.

Today closeUhf just calls mManager.close() under the lock. If inventoryFlag is still set, the inventory loop keeps going against a manager that has been closed. Any hardware reading is ended by close(), not through the normal stop path. So the closing stop event probably never arrives, and a later open plus startInventory may find stale state. The fix is to call stopInventory(false) before mManager.close(), while the reader is still reachable for those final passes. Doing it after close would be too late. In the initUhf failure branch, the SerialPort is built only so power_5Voff can run. It is never kept or closed, so I hold onto it and close it afterwards. I guard against null in case the constructor throws.

A test should start an inventory and wait for an event. It should then close the reader and check that the last event is STOP. Then it should reopen and confirm that startInventory succeeds again.